The goodheader data access methods that create, update by logical key, and upsert records all downcast the result of save to Int_SAP_MESgoodheader. These casts are noise and would hide a type mismatch until runtime. The data access code should return the saved header through its own type, with no manual casting, and behave exactly as before.

Three methods in Int_SAP_MESgoodheaderDataAccess end by returning the result of save(data), each with an explicit cast to Int_SAP_MESgoodheader. The cast is there because save probably returns a base object type. If save is typed to the entity the data access class handles, the compiler does the check and the casts can go. Adding casts somewhere else, or a typed wrapper in each data access class, would keep the same noise in more places. So I'd rather fix save's return type at its source and drop the casts here. Before relying on that, I still need to confirm that save's signature and the other callers fit with it.

Behaviour should not change. The new ATRow is still set when it is missing, the update path still copies existData's ATRow, and the update path still returns data unchanged when no existing record is found. In the entity class, the factory can return the new Int_SAP_MESgoodheader directly instead of going through a local variable. A test should check that each save path returns the same instance with its ATRow set and that everything compiles without casts.